The erase-mode click handler, and several listeners around it, still do their null checks through cryptically named helpers such as x9.i_2.f, x9.i_2.c and x9.i_2.l. From the call site you can't tell which call checks a parameter, which checks a field, and which reports an uninitialized property. Another part of the codebase goes through a separate util.KotlinUtils wrapper for the same checks. I want these listeners to use the standard Kotlin runtime null-check calls directly, so their intent is clear and consistent across files. The click behaviour must stay exactly the same.

In this click handler, the erase branch (case 0) reads a series of fields from SuitEraseActivity. These are eraseOptionsLayout, toolButton, restoreOptionsLayout, eraseHighlight, restoreHighlight, autoOptionsLayout, brushView and touchImageView. Each one goes through x9.i_2.c before use, and the receiver goes through x9.i_2.f(suitActivity, "this$0"). The default branch checks the receiver the same way. When dialogwar is null it calls x9.i_2.l("dialogwar") and follows that with throw null. The names f, c and l say nothing. From their call sites they act as a parameter null check, a plain non-null assertion and an uninitialized-property report, which are the three roles of kotlin.jvm.internal.Intrinsics.

I can't leave this unclear. Anyone reading the erase flow has to guess what the checks do. Elsewhere in the code the same operations go through util.KotlinUtils, so there are two parallel spellings for one idea. I'll point every call at Intrinsics by its real method names. That means checkNotNullParameter for the "this$0" argument, checkNotNull for the fields, and throwUninitializedPropertyAccessException("dialogwar") for the missing dialog. I'll fully qualify the names in this file rather than add an import, matching how the sibling listeners that use x9.i_2 are being handled. Files that imported util.KotlinUtils just swap that import for Intrinsics. I considered a thin local helper with readable names, but that would be a third spelling of the same thing. The Kotlin runtime already provides these methods, so calling them directly is simplest.

The behaviour has to stay identical. I'm assuming x9.i_2's methods do what their Intrinsics counterparts do, and that is worth checking before I rely on it. All the order-sensitive logic stays as it is. autoActive is cleared only when currentMode is not 4. The code sets currentMode to 4 before applyAutoMode(false) when leaving mode 2. Brush mode 2, updateToolViews(4), setPan(false), panEnabled = false and the final invalidate all run in the same order. The throw null after the uninitialized-property call stays too. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null is unreachable in practice, but it keeps the branch well-formed. The original Bitmap bitmap locals that read SuitEraseActivity.originalBitmap also stay untouched.

The same swap goes through the other listeners: the preview toggle, BackClickListener2, the callback forwarder and adapter, the update ResolutionHandler, and PhotoSaveListener. That includes checkNotNullExpressionValue, with its message string left exactly as it is. Once nothing references x9.i_2's check methods or util.KotlinUtils any more, I should search the project for remaining callers before deciding whether those helpers can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the visible state after the erase click. The erase options and erase highlight become visible, the restore and auto options become invisible, toolButton is not clickable, and the brush is in mode 2 with pan off. It should cover one case where the previous mode was 2, to show applyAutoMode still sees mode 4. It should also check that clicking the default branch with no dialogwar throws UninitializedPropertyAccessException, and that with a dialog present the dialog gets cancelled.